The helpers for preferences, dialogs and the request queue are called by inconsistent names across the app. Preferences are read through methods with a stray "2" suffix, the progress dialog is closed with a bare dismiss, and login requests are queued with enqueue in one place and add in another. This makes the call sites hard to read and easy to get wrong. Every caller, the splash screen included, should use one clear, consistent set of names for these helpers. The login flow's behaviour should stay exactly as it is.

The splash fragment closes its progress dialog in onPause. In refresh it reads the stored "token" and "account_kit" values. When the token is non-empty, it builds a FacebookLoginRequest with null account id and access token, attaches a TokenResultCallback, and queues the request with enqueue. Otherwise it falls through to checkAccountCredentials. That method reads "account_id" and "access_token" and sends the reverse kind of login, with an AccountResultCallback. If either value is empty, it closes the dialog and pushes LandingFragment. None of that logic is wrong. The problem is naming. getString2 and getBoolean2 are unclear names, and SessionManager queues its requests with add while this fragment uses enqueue. Two names for the same action invite confusion about whether they differ.

I am renaming at the call sites rather than adding aliases beside the old methods. Aliases would leave both spellings in use, and the inconsistency would stay. So the preference reads become getString and getBoolean, the dialog close becomes dismissDialog, and queuing becomes addRegular here and in SessionManager, MainActivity, ContactListFragment and the other callers. The helper classes themselves have to expose these names, and I still need to check that no caller of the old names is left behind.

The code calls isEmpty directly on the strings read back, so getString probably still needs to return an empty string rather than null for a missing key. I should confirm that the renamed method keeps that contract. A test should pin down the splash flow. With a stored token, exactly one token login is queued. With only an account id and access token, exactly one credential login is queued. With neither, the dialog is dismissed and the landing screen is shown.